The helper that turns stored strings back into readable log and error text is still called StringCipher. The name implies an encryption utility, but callers only ever decode with it. The project is moving that helper to a name that says what it does. This interstitial ad class still calls the old name everywhere: the no-Activity failure path, every ad and video callback, the load-failure handler and the loss notification. Every call site here should use the renamed helper, so the project builds against one name and the log, toast and failure messages stay exactly as they are.

Right now GdtInterstitialAd builds nearly every log line and user-facing message through StringCipher.decrypt. This covers the errorMsg passed to AdLogger and failNoAd when getActivity() is null, and the debug-mode Toast. It covers the logs in onADClicked, onADClosed, onADExposure, onADOpened, onADReceive and onVideoCached. It covers each callback of the nested video listener, including onVideoError, which concatenates the error message and code when adError is non-null. It also covers onNoAD, where the decoded separator ends up inside the string given to onNoAdFail, and the multi-part logInfo line in notifyResult before sendLossNotification.

The helper is being renamed to StringDecoder across the project. The other classes I'm touching, including the abnormal-ad manager, the loader wrapper and the GDT SDK initializer, switch from StringCipher.decode to StringDecoder.decode in the same way. Once the old class name goes away, this file stops compiling unless every reference moves too. That is the whole reason for touching it.

I could leave StringCipher in place as a thin class that forwards to the new one, so this file needs no edits. I'd rather not. Two names for the same helper is exactly the confusion the rename is meant to remove, and a forwarding shim tends to stay forever. Since the change is purely mechanical, I'll replace the class reference at each call site and leave the method name alone. This file calls decrypt while the others call decode, so the renamed class probably exposes both. I still need to check that decrypt exists on StringDecoder with the same two-String signature before I rely on it. I also need to check the import at the top of the file. If StringCipher was imported explicitly, that import has to point at the new class, or be dropped if both live in the same package.

Nothing about behavior should move. The argument strings passed in stay byte-for-byte the same. The concatenation order in the onVideoError ternary, the onNoAD failure string and the notifyResult line stays untouched, including the call that is split across two lines there. The getActivity() check, the isDebugMode() gate on the Toast, the sendTrackingEvent call, and the elapsed-time checks against their long thresholds all stay exactly as they are. I need to resist tidying anything else in passing, so the change stays a pure rename and is easy to review.

The edge worth care is that the text reaching callers must not change. failNoAd and onNoAdFail hand these strings to upstream listeners, which may match on them. So the new helper must return the same output for the same inputs as the old one did. If the rename also touched the helper's internals, that is where a regression would hide.

For tests, compiling the module with no remaining StringCipher references is the first gate. Beyond that, I want a check that StringDecoder.decrypt returns the same output as the old helper for a few representative inputs. I also want a test that, in the no-Activity path, the message given to failNoAd is the same one that gets logged. A case for onNoAD should confirm the failure string still reads as error code, decoded separator, then error message, in that order.